The registration screen wires every tap through an unclear helper, i.g.b.b.a_2.a(view).e(1, SECONDS).b(...), and its click handlers take an equally unclear type, k.t. Nobody can tell from the code that this is a throttled click stream, and it ties the screen to names that make no sense when read. The screen should use the ordinary RxBinding click API with RxJava's standard throttling operator, and the handlers should take Kotlin's Unit. The same cleanup is being done on the other login and address screens. Behaviour must not change: one accepted click per second per view, same handlers.

Right now initListener in RegisterActivity sets up six click sources: iv_back, tv_go_home, iv_close, tv_phone_head, iv_user_agree and tv_next. Each one goes through i.g.b.b.a_2.a(view), then .e(1, TimeUnit.SECONDS), then .b(...). The lambdas pass the emitted value to private handlers such as onBackClick and onNextClick. Those handlers take a parameter of type k.t and declare throws Throwable. The tv_go_home lambda posts a ReservationEvent through cn.droidlover.xdroidmvp.d.a_2.a().b(...). From how it is used, a(view) probably produces a click Observable, e is probably a throttle-first step and b a subscribe. The names alone don't say that, which is the whole problem.

I'll replace each chain with RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and import com.jakewharton.rxbinding4.view.RxView. RxBinding 4 emits kotlin.Unit for clicks, so the handler parameter type becomes Unit and the k.t import becomes kotlin.Unit. The other screens in this cleanup (LoginPhoneActivity, LoginMainActivity, AddressEditActivity) get the same treatment, so the pattern stays consistent across the project. I thought about writing a small shared helper for throttled clicks, but calling the library API directly is easier to read and matches the sibling screens. I'm also leaving the event-bus call on tv_go_home exactly as it is. Renaming it belongs to a different change.

The throws Throwable on the handlers still matters. RxJava 3's Consumer.accept declares throws Throwable, so lambdas that call these handlers compile as they do now. I should check that the project's dependency really is RxJava 3 with rxbinding4 and not an older pairing. I also need to confirm that throttleFirst with a one-second window matches what e(1, SECONDS) did, so that the first tap passes and later taps within the second are dropped. If e turned out to be a debounce, the behaviour would shift. The subscriptions still aren't disposed, same as before, so lifetime stays the same.

The bodies of the handlers stay as they are. That covers onNextClick's isSelected checks, onAgreeClick's toggling of the agreement text, onClearPhoneClick and onPhoneHeadClick. The TextWatcher on et_phone is also left alone. Other users of k.t or i.g.b.b.a_2 elsewhere in the project probably need the same conversion, and the build config has to declare the rxbinding4 dependency explicitly if it isn't already on the classpath.

For a test, an instrumented or Robolectric check should pin down two things. First, two quick taps on tv_next within one second trigger onNextClick only once, and a tap after the window triggers it again. Second, each view still routes to its own handler: back finishes the activity, close clears et_phone, and tv_go_home posts a ReservationEvent.